The logout request builder in LoginRequest uses two throwaway locals, str2 and str1, for the signing key and the request body. The numbered names are confusing and read like leftovers. This is part of a naming cleanup across the SDK glue code. It should read plainly, and the logout request must be built and sent exactly as it is now.

Right now the logout branch gets the identify key from DataSafeUtil.getIdentifyKey over json.getParamsString() with YTAppService.appKey and stores it in str2. It passes that to setParams_key, then stores json.buildParams().toString() in str1 and hands str1 to LogoutTask as the body posted to the logout endpoint. The other values passed in the Object array (context, URL and the four Boolean.valueOf(true) flags) do not depend on these locals. I want one local, str, used in order: first it holds the key, then it is reused for the built params. That is safe because the key is consumed by setParams_key before str is overwritten, and nothing later reads the key.

The alternative is a descriptive name for each value. That would also work, but one variable fits the short straight-line flow. It also matches the other renames happening alongside in JniMgr, UserLoginStore and SDKMgr, which are purely cosmetic. The else branch with the toast stays as it is. A test should check that LogoutTask still receives the same body string with params_key set, for a fixed input.